The holder-pruning loop in ProductsPagerAdapter uses misleading local names. `previousIndex` reads as the previously created page, and `iterativeProducts` reads as a collection, but both refer to whichever product the loop is checking. Clearer names would make the paging-window logic easier to follow.

The loop walks every product in `products`, looks up that product's index, and removes its holder unless the index lies in the window kept around `currentIndex`. When `forward == 1`, `currentIndex - index` must fall between 0 and 2. When `forward == 0`, it must fall between -2 and 0. The variable holding that index is called `previousIndex`, which is easy to confuse with the field `previousCreatedPosition` assigned just above it. The loop variable `iterativeProducts` is plural even though it holds a single product. I am renaming them to `listedIndex` and `listedProduct`, meaning "the product from the list being examined."

This is a rename only. The conditions, bounds and the `holders.remove` call keep exactly the same meaning, and I am leaving the `indexOf` scan and its comment about quadratic cost as they are. Other files get similar naming cleanups at the same time, but nothing outside this method refers to these locals. A test should pin down which holders survive: paging forward to index 3 keeps 1–3, and paging back to 1 keeps 1–3. That way the rename is shown not to change behaviour.